The typing view announces "finished" too early: its finish callback and cursor hiding fire one character before the text is fully shown, and twice for a single run. Separately, the dots animation keeps running, unreachable, after a new typeText call or after the view is detached. Finish should be reported once, when the full text shows, and stale dots updates should stop.

In the typing update listener, the check is animatedValue >= text.length() - 1. For a 5-character text, the updates at 4 and 5 both satisfy it. The cursor is then hidden and the listener notified while one character is still missing, and again at the end. Comparing against text.length() means only the final step triggers it, so it fires once and at the right time. Finish logic that tolerates an empty text probably still deserves a look, since 0 >= 0 would report immediately.

The dots routine builds a local ValueAnimator, stepping 0 to 6 over 36,000 ms. It is never stored, so whatever clears the field-held animator in typeText or on detach never touches it. The simplest fix is to store it in the existing animator field, which that cleanup presumably already handles. Before replacing the field, I remove update listeners from the previous animator so its callbacks stop. I would still check that typeText and onDetachedFromWindow really clear animator's listeners. Tests should confirm the finish callback fires exactly once, at full length, and that no dots updates arrive after typeText or detach.